Binding a PDD account currently takes the server client and the access token from two separately injected objects, so nothing ties them to the same signed-in session. The bind should go through the current user's session, so the token and client always belong to the same user. Callers also need to reach this component's close action and coroutine scope directly.

Right now `AccountBindComponent` injects a global `UserApi` under the name `cookieRepository` and a separate `UserRepository`. After parsing `pdd_user_id` from the cookies and fetching the account, it calls `bindPddAccount` on that `UserApi` with `userRepository.currentUser.accessToken`. The client and the token come from unrelated injections, so nothing keeps them on the same session. I will make `cookieRepository` a `UserRepository` resolved through the component's scope lookup, which should give the user session, and drop the separate `userRepository` field.

At the call site I cast to `UserSession` to reach its `userApi` and read `currentUser.accessToken` from the same object. I could inject a session-scoped `UserApi` next to the repository, but that means two lookups that could still disagree. One session object keeps them together. The cast is the fragile part: if the scope lookup ever resolves a plain `UserRepository` that isn't a `UserSession`, it throws a `ClassCastException` inside the `try`. The Koin setup probably needs a check that this scope always yields the session.

I am also making `onClose` and `scope` public, probably so the UI or parent component can call close and launch work on the component's lifecycle scope. A test should check three things: the session's `userApi` receives the bind call with that session's token, the returned account is the one saved, and state ends as `LoadedState` before `onBindSuccess` fires.